The text fill options screen no longer matches the shared options-fragment base class, which other text option screens (glow, mirror, path) are also moving to. This screen still reaches the edited text component, the bottom bar and the undo-history hooks through the older accessor and method names. It needs to use the base class's current property and history API. Behaviour must stay exactly as it is now. That covers category choice, bar layouts, texture and gradient selection, colour picking, curve mode, and how edits are grouped into single undo steps.

This fragment talks to three things from its base class. It reads the text editor component through getComponent(). It builds the bottom bar through getBottomBar(). It brackets edits for undo history with beginChange() and commitChange(). The sibling text option fragments are being moved to a property called data for the component and a bottomBar property for the bar. Their history calls become deleteCommonHistoryItem() where they used to take the "before" snapshot, and changeCommonHistoryItem() where they recorded the "after" state. The mirror and path fragments make exactly that pairing: their old saveOldState becomes deleteCommonHistoryItem and their old saveNewState becomes changeCommonHistoryItem. Once the base class settles on this API, this file has to follow or it stops compiling against it.

I keep the same mapping here. Every beginChange() becomes deleteCommonHistoryItem() and every commitChange() becomes changeCommonHistoryItem(), one for one. The new names do not read naturally as begin and commit. I am not changing what the base class does, so I follow the pairing the other fragments use rather than invent a wrapper in this file. A local wrapper that keeps the old names would hide the mismatch, and this screen would drift apart from its siblings.

Order is where the risk lies, because the grouping of undo steps depends on it. In gradient selection the sequence is commit, then begin, then update the component and bar, then commit again. That has to stay the same so one gradient pick is one step. Texture selection commits before the miniature load. It begins and commits only inside the load callback, so a texture that never loads records nothing new. The scroll bar begins in onStartTrackingTouch and commits in onStopTrackingTouch, so a whole drag is one change. onColorSelected commits and begins only when the palette sub-view is hidden, preview is off and multi-color mode is off. It commits again under that same condition after setting up the bar. When the palette is shown, the commit is skipped in multi-color mode. openColorPicker, showColorPickerPanel, showMultiColorCategory and the curve-mode entry in texture re-selection each begin a change and nothing more.

The component accesses become data?.let, data?.apply and data?.method(). The null-safe calls keep their meaning. In applyFill the local engine simply becomes data. The cancel path's data?.isCurveMode()!! keeps its current form, so it behaves as it does today when the component is present. The bar helpers setupColorBar, setupTextureBar and setupEmptyBar switch to bottomBar. They keep the same buttons in the same order, the same scroll bar offset of 50, and the same condition on HAS_CUSTOM_TEXTURES for the menu button.

Nothing else in this file should need to change. The comments about begun and committed changes still describe the behaviour, even though the method names differ. I still need to check that the base class really exposes data and bottomBar under those names with matching nullability. I also need to check that no other caller in the project still uses the old getters on this fragment.

A test should pin down history grouping, since a misplaced call shows up only there. One scroll bar drag should give one undo step that restores the old alpha. Picking a gradient should give one step that clears the texture id. Picking a texture should give one step, recorded only after the load callback runs. Choosing a colour in the plain colour category should give one step. Closing the palette in multi-color mode should not commit. I would also check that the bar layouts match the current ones for the colour, texture and empty states.